The profile interactors declare their context parameter as a plain Context but still name it appCompatActivity, and their Javadoc calls it "the appCompat activity". That misleads readers into thinking an activity is required when any Context will do. Rename the parameter and fix the docs across these interactors so the naming matches the declared type. Behaviour must stay exactly the same.

In TypingDNARegistrationInteractor.registerTypingDNA, the parameter is typed Context but named appCompatActivity. The code uses it for only two things: building a SessionManager and, in the response callback, getting resources for the R.string.DNA_typing toast text and passing it to Toast.makeText. Neither needs an activity specifically. The same mismatch appears in CandidateIdentityRegistrationInteractor, UpdateAccountDetailsInteractor, GetProfileInteractorImpl and TypingDNADynamicParaProvider, so I'll rename all of them together to context and update each @param line. I'm only renaming. I'm not tightening or loosening the type, and I'm leaving the contract interface's signatures alone. Java doesn't tie parameter names across an override, but I should still check the ProfileActivityContract declarations so the naming stays consistent.

Every reference inside the anonymous callback has to change too: the getResources call and the Toast. The parameter stays final because the callback captures it. The existing quirks stay as they are: the toast shows before the Result check, and a missing Message goes to onExceptionCaught. They're outside this task. No test should change its outcome; an existing interactor test that passes a mock Context should still compile and pass untouched.